The video page and several other screens compare comment list item types against bare integers (0 for a parent comment, 1 for a reply, 2 for the expand/collapse footer). They also compare QQ and Qzone share results against literal request codes 10103 and 10104. Nothing ties these numbers to the comment adapter or the Tencent SDK, so a reader has to guess what they mean. A change on either side could also silently break comment paging or share callbacks. I want these checks to refer to named values owned by the adapter and the SDK, with no change in behaviour.

In VideoPageActivity, several paths read a comment item's type and branch on raw integers. Load-more looks at the last entry in expCommentAdapter's data. If its type is 2 (the footer), it steps back to the entry at size - 2 and checks for 1 (a ReplyBean, whose parent it finds through getParentPosition) or 0 (a CommentBean). If the last entry is 0, it loads from that parent's comment_uuid. The handler for loaded replies checks 0 before it decides how to insert them. The click handler checks the entry at position - 1 for 0 or 1 before it sets positionComment and calls loadReplyComment. The meaning of each number lives only in nearby Chinese or English comments. In onActivityResult, the QQ and Qzone share branches test requestCode against 10103 and 10104 and then pass the result to Tencent.onActivityResultData with the matching listener.

The problem is not a wrong result today. The problem is that the numbers are unanchored. The adapter decides which integer each item type returns, and the Tencent SDK decides which request code it uses for share results. If either one shifts, these comparisons stop matching. Nothing fails; comments just stop paging, or a share callback is dropped. The same literals appear in VideoPageFragment, SearchAllFragment, SuperPlayFullScreenActcivty, GroupArticleDetailsActivity, CarFriendFollowFragment and probably other callers, so the fix has to be applied consistently.

For item types, I'll compare against ExpCommentAdapter.TYPE_PARENT, TYPE_CHILD and TYPE_FOOTER. The adapter is the class that maps entities to layouts, so it is the natural owner of those values. If the adapter doesn't already expose them publicly, that has to be done there, and their values must stay 0, 1 and 2 so that every existing entity's getItemType still lines up. I also need to check that the bean classes (CommentBean, ReplyBean and the footer entity) return those constants, or at least the same numbers. A local set of constants in each activity would just copy the magic numbers into more places. For share codes, I'll use com.tencent.connect.common.Constants.REQUEST_QQ_SHARE and REQUEST_QZONE_SHARE, the SDK's own names. They should equal 10103 and 10104, which I'll confirm against the SDK version on the classpath.

The Constants import is a simple class name. I need to check that no file taking this import already imports or defines another class called Constants, such as an app-level one. If one does, that file needs a fully qualified reference instead. In this activity, the only new import is the Tencent one, next to the existing Tencent import.

Behaviour should stay the same in all the edge cases, because only the operand names change. The size - 2 lookup after a footer and the position - 1 lookup on click keep their current bounds. The casts still depend on the type checks being correct. A ReplyBean is only cast after TYPE_CHILD matches, and a CommentBean only after TYPE_PARENT matches or at a matched reply's parent position. If any constant's value differed from the old literal, those casts would fail with a ClassCastException, so checking the values matters more than the renaming. The explanatory comments can stay, but they now repeat the constant names.

For tests, a unit check that TYPE_PARENT, TYPE_CHILD and TYPE_FOOTER are 0, 1 and 2 pins the contract with existing entities. A check that each entity class reports the expected constant catches mismatches directly. For sharing, the checks are that the Tencent constants are 10103 and 10104 and that onActivityResult still routes each code to ShareUiListener or ShareQzoneUiListener. Manually, I'd scroll to the end of the comment list with a footer last and with a parent last, tap a reply's footer, and finish a QQ and a Qzone share, confirming each follows the same path as before.